Two bugs affect the Notifications tab. First, once the notification list has finished loading, the options menu still shows Delete disabled. This happens on devices with an action bar, because the menu belongs to the main tabbed screen and nothing asks for it to be prepared again. Second, if the user backs out of the app and then starts it again in the same process, the Notifications tab does not gather its list anew. It relies on leftover state from the previous run. Both should work: Delete becomes enabled once rows are listed, and a fresh start reloads the list.

NotificationActivity runs as a child activity inside MainActivity's TabHost, so the options menu it relies on belongs to its parent. When the load of notifications finishes, the code either sets up the adapter or calls notifyDataSetChanged, then dismisses the wait dialog. On pre-Honeycomb devices the menu is prepared each time it opens, so Delete's state is current. With an action bar, the menu is prepared only when someone asks. Nobody asks after the rows arrive, so Delete stays as it was first prepared. The fix is to call getParent().invalidateOptionsMenu() in that completion path just before the wait dialog is dismissed, guarded by Build.VERSION.SDK_INT >= 11. Invalidating the child's own menu would do nothing useful, because the parent owns it.

The second problem is the static MainActivity.mode. NotificationActivity refreshes on resume only when mode is Main_SiteMode. Today mode is reset to that value only when the Sites tab is shown. A static outlives the activity, so if the user backs out from the Notifications tab and the process survives, the next MainActivity starts with the stale value and the tab does not gather. The simplest correct place to reset it is onCreate of MainActivity, before the tabs are added. I will also update the field's doc comment to say that it is reset on creation.

In the test, the tab is currently built with Robolectric.buildActivity as a standalone activity, so getParent() would be null. The new call would then crash, and nothing would reach MainActivity's menu. I need to wire the controller the way LocalActivityManager would before setup. That means setting the tab's parent to the main activity and making it the main activity's current activity, using the shadows.

The test should pin two things down. After the 300 rows are listed, I read the main window's options panel state through ReflectionHelpers (getPanelState with FEATURE_OPTIONS_PANEL) and assert that the notificationdelete item is enabled. Then I finish the main activity, drive it through pause, stop and destroy, start the app again with PushTest.startApp, and assert that the tab again lists 300 rows. That shows the static mode no longer blocks a fresh gather in the same process.